When a manager or the host kicks a user out of a chat room, the kicked user's app keeps them in the room. The user gets no notice, and the room page stays open. The kicked user should be told they were removed and should actually leave the room, so that a kick takes effect on their side.

The fragment's room message listener passes each incoming MsgBean to onUpdateWord. For JOIN_CHAT it also reloads host info so the online count stays current. A KICK_OUT message shows up in the word list like any other message. Nothing checks whether the kicked person is the current user, so the client carries on as if nothing happened. The fix belongs in that same listener. When msg_type is KICK_OUT and to_obj.user_id equals UserManager.uid, I react locally. I show a short toast ("你已被踢出房间") and call ChatRoomManager.leaveChat(null). I'm probably reusing the same leave path the room-closed handling relies on rather than writing a separate teardown. I keep it in a small onKickedOut helper next to that handler.

Kicks aimed at other users must still only append to the list. The comparison has to be against the logged-in uid, and the types of user_id and uid probably need a check so the equality holds. A Robolectric test should have the guest receive a KICK_OUT addressed to them. It should assert the toast appears and that the guest is no longer in the room. A kick addressed to someone else should leave the guest in place.